The speed-test gauge animation refers to a binding field the speed-test layout binding probably no longer has. The shared view-animation listener also still carries a type-0 branch that scales an AuthDataSource's view, and nothing appears to use it any more. The listener should compile against the current binding and keep only the modes still in use, so the speed display and troubleshooting animations keep working.

Today ViewUpdateListener switches on `type`. Type 0 casts the target to AuthDataSource and sets its view's scaleX and scaleY from a Float animated value. Type 1 drives a TroubleShootingView. Any other value casts to SpeedTestFragment, pushes the value to `binding!!.gearView.setValue(...)` and stores it in `downloadSpeed`. Code that works with the same binding, such as the JS bridge and the new gauge update code, reaches the gauge as `gv`. So `gearView` is probably stale and should become `gv`. I'm keeping the call's arguments, the `binding!!` and the `downloadSpeed` update as they are. This is a rename, not a behaviour change. The null-binding crash the comment warns about stays outside this task.

The type-0 AuthDataSource branch goes, and the doc comment must stop promising it. I'm removing it rather than keeping it as a fallback, because ProgressAnimatorListener and UpdateListenerAdapter are dropping their own type-0 branches at the same time. Leaving one here would keep a dead dependency on AuthDataSource. The risk is that a caller still passes 0. With the branch gone, that call falls to the default arm and throws a ClassCastException on the SpeedTestFragment cast, so I still need a project-wide search for callers passing 0. A test should check two things: type 1 updates a TroubleShootingView, and the default type sets the gauge and `downloadSpeed` on a fragment with a bound view.